BackHandlerRestarter implements a raw Function2 and casts its first argument to an opaque composer type, u.k_2. This makes its role as a Compose restart lambda hard to read and to type-check. It should be typed explicitly over the real Compose Composer. Its behaviour must stay the same.

Right now BackHandlerRestarter implements raw Function2. Its invoke takes two Objects and casts p0 to u.k_2 before re-calling ComposeSupport.BackHandler with enabledProvider, onBack, the composer and u.b_2.p(changed | 1). ComposeSupport is moving its parameters from k_2 to androidx.compose.runtime.Composer. After that, the cast to k_2 no longer matches the callee, and the opaque alias is the root of the readability problem. I will parameterize the class as Function2<Composer, Integer, Unit>, make invoke take a Composer and an Integer and return Unit, and pass p0 straight through. I am keeping the class and not replacing it with a lambda, because the sibling restarters (LeanEffect, LeaningSideObserver, TimerContent, TimerDisplay) follow the same pattern and should stay uniform.

The changed | 1 argument and the u.b_2.p call stay exactly as they are, and p1 is still unused. One edge case is erasure: callers that invoke through an untyped Function2 go through the generated bridge method. The Object they pass must really be a Composer, or it fails with a ClassCastException as before. A test should check that invoke forwards the same composer and changed | 1, and that it returns Unit.INSTANCE.